Several identifiers across the app are misspelled. In OrdersActivity, the field for the white overlay shown behind the loading wheel is spelled "Transpatent". Elsewhere there is "Notificaition" and "requied". The typos make the code harder to search and read, and the names should be corrected without changing behaviour.

In OrdersActivity, the private View mTranspatentWhite is looked up in createControls from R.id.trandparentWhite. showProgressOnOrdersList then shows it or hides it (View.VISIBLE or View.GONE), together with the loading wheel. The only problem is the spelling, so I am renaming the field to mTransparentWhite at its declaration and at each use. The field is private, so the compiler will catch any reference I miss in this class. I am leaving the resource id trandparentWhite alone. It is also misspelled, but renaming it would mean editing layout XML, and possibly other places that use the id, which still needs a look. That is a separate change.

The same sweep fixes QueriesFragment.onNewNotificaition, which becomes onNewNotification. Its caller, QueriesActivity.reloadFragmentOnNewMessage, has to change with it, and any other callers need a check. It also fixes the requiedType parameter in UserProfileAddressDto.findComponentByType. Behaviour stays the same everywhere, so a clean build is enough; no new test is needed.